The collage view's field for the currently selected photo cell is called `handlingItem`. Everything around it talks about a "grid": the accessors are `getQueShotGrid`/`setQueShotGrid`, the sibling is `setPrevHandlingQueShotGrid`, and the save flow's comments speak of the "handled grid". Because the field is public and read and written from several classes, the mismatch makes the selection state harder to find and reason about. I'd like the field named consistently with the rest of the grid vocabulary everywhere it is used. Selection, flip/rotate, replace and save must behave exactly as they do today.

Today `VeevGridView` keeps the selected cell in a public `GridItem` field named `handlingItem`. Inside the view it drives several things. `onTap` toggles it, and records the old value in `previousSelection`. `replaceSelectedImage` swaps the drawable into it. `setControlsEnabled(false)` and `setQueShotLayout` clear it. The draw pass uses it to fade the animating cell and to stroke the selected path. The move handler lets the user drag a photo only when the touched item is this one. `getQueShotGrid` and `setQueShotGrid` simply return and assign it.

The problem is purely naming. The accessors, the "previous handling" setter and the comments in the collage activity all call this thing a grid. The field alone says "item", so searching for the selected-grid state does not lead to it. The field is also touched directly from outside the view. The tool adapter's flip, mirror and rotate branches read it and call `update()` on it. `ImageSaver.captureGridBitmap` nulls it, and the activity's save paths null it after capture. I want one name for one concept, so I'll rename the field to `handlingGrid`.

I considered a broader fix: making the field private and sending every outside caller through `getQueShotGrid`/`setQueShotGrid`. That would be tidier, but it changes how the adapter, saver and activity are written. They also reach into the neighbouring public fields `previousSelection` and `replaceTarget`, so encapsulating only one of them would be half a job. A plain rename keeps the change mechanical and behaviour-neutral. Adding a second field or an alias is worse than either option, because two names for one piece of state could drift apart.

Since the field is public, every reference has to move together or the build breaks. Inside the view, that means the declaration, the two clears, `replaceSelectedImage`, the accessors, the fade check and the selection outline in drawing, the drag condition on `ACTION_MOVE`, and `onTap`. Outside, it means each `handlingItem` read and each `.update()` call in the adapter's ordinal branches, the reset in `captureGridBitmap`, and the two places in the activity that null it after capture. The comment in `saveCollage` names the field, so it should be updated too. I'll also grep for the old name in any remaining sources and in anything that might refer to it by string. I don't expect any such string use, but that still needs a check.

The edge cases are the existing ones, and the rename must not touch them. `replaceSelectedImage` still returns early when there is no selection or the bitmap is null. A tap on the already-selected cell still clears the selection and fires the unselected listener. A tap on another cell selects it only while controls are enabled. The adapter's transforms still do nothing when nothing is selected. The save flow still clears the selection before drawing, so no outline shows up in the exported bitmap.

A test should pin down that behaviour through the new name. Tapping a cell should set `handlingGrid` and report the right index. Tapping it again should clear it and store the old value in `previousSelection`. `setControlsEnabled(false)` should leave it null. `replaceSelectedImage` with a null bitmap should leave the drawable unchanged. `captureGridBitmap` should return with `handlingGrid`, `previousSelection` and `replaceTarget` all null. Beyond that, a clean compile of every caller is the main guard.